The card type sent with analytics events is lowercased using the device's default locale. On some locales, such as Turkish, this turns a letter like "I" into a dotless "ı". Analytics then receive values that do not match the expected ASCII card type names. The TYPE parameter should be identical on every device, whatever its language setting.

In CardOrderViewModel, the terms-of-offer and proceed-order tap events build the TYPE parameter from selectedCardPrice's cardType name, lowercased with Locale.getDefault(), or "none" when it is null. Elsewhere in the card flows, other view models call the no-argument toLowerCase(), which also depends on the default locale. Enum names are ASCII identifiers meant as stable keys, not user-facing text. Lowercasing them with locale rules is wrong: a Turkish device maps "I" to "ı", and the event value no longer matches what the analytics side expects.

The fix is to pass Locale.ROOT everywhere this pattern appears, keeping the null-to-"none" fallback as it is. Here that is a one-argument swap. In files that lacked it, java.util.Locale has to be imported. Comments that claim the default locale is used need rewording. A test should set the default locale to Turkish and assert that an enum name containing "I" is sent with a plain ASCII "i".